The SignCallback interface is renaming its failure method from onFailure to onError, so that it matches the onError naming used by the other callbacks in the codebase. Every caller and implementer must use the new name, or the project will not compile. The share message sender still reports failures through the old name. It needs to report them through onError instead. Success handling, error codes and messages must stay exactly as they are.

ShareMessageSender hands failures to a SignCallback<Boolean> in four places. The first is in share() when shareHandler is null, with code "0" and "mShareHandler is null". The second is in createConversationsAndSend() when receivers is null or empty. The third is inside the conversation-creation failure callback, which uses the localized system_error_send_fail string. The fourth is when success2 plus fail equals receivers.size() and success2 is 0. Once SignCallback declares onError(ApiError) instead of onFailure, each of these calls stops compiling. The fix is to call onError with the same ApiError arguments. I am doing a straight rename rather than keeping onFailure as a deprecated alias. The other senders, handlers and anonymous implementers are moving to onError together, so keeping both names would leave two ways to report the same outcome.

The rename must not change when or how often failure is reported. Creation failures still call back directly and are not counted toward success2 or fail, and onSuccess(true) still fires when success2 plus fail equals receivers.size() and success2 is not 0. Implementers also need a look. In ContactSelectUtils, the raw SignCallback now overrides onError(Object) and delegates to an ApiError-typed onFailure overload through a cast. That delegation probably targets another method and should be checked so it does not recurse. A test should pin down that the null handler, empty receivers, and all-failed cases each reach onError with the same code and message as before, and that a partial success still yields onSuccess(true).